The backend request classes are inconsistent about how they expose their request factory. Some override a getRequestFactory() method and others override createRequest(). They build forms through FormRequest(baseUrl(), null) or FormRequest(baseUrl, null), and they apply common query parameters through several differently named calls. Each request should follow one uniform pattern, so new requests are easy to write and review and the boilerplate per class goes away.

Today GetMasterTokenByTrackIdRequest takes requestFactory as a private constructor property and then overrides getRequestFactory() only to return it. Its builder calls requester.baseUrl() as a function, passes an explicit null to FormRequest, and applies shared parameters with commonBackendQuery.applyTo(request). The sibling requests do the same job with different spellings: addCommonParams(this), invoking commonBackendQuery(this) directly, and createRequest() in place of getRequestFactory(). The cause is drift, not a single bug, so the fix is to settle on one shape. That shape is a requestFactory property declared on the base classes and overridden straight from the constructor, plus baseUrl as a property, a FormRequest constructor that does not need the trailing null, and a single appendTo on the common query.

Overriding the property directly removes the forwarding method in every subclass, so I remove the getRequestFactory() override here. Its KDoc about returning the injected factory becomes stale. Ordering has to hold: common parameters still go on after the path and form fields and before build(). A test should check that the built request keeps the /1/oauth/token path, the client_id, client_secret and track_id fields, and the common query fields. The base classes and other requests probably need matching updates, and I still need to check those.